GiveActivity still imports its logging, network, user and HTTP helpers, ConfirmDialog and TransferModel from old scattered package paths, and calls helper methods under old names. The surrounding activities are moving to the shared app.util, app.api.http, app.dialog and app.model2 packages, so this screen no longer matches the rest of the project and will likely stop compiling once the old locations go away. It should use the consolidated packages and current helper names, and its requests and logging should keep working the same.

GiveActivity pulls LogUtils, NetworkUtils and UserUtils from app.main.core.util, and HttpHelper and ResultCallback from app.main.core.util.http. It also imports ConfirmDialog from app.main.core.dialog and TransferModel from app.main.core.model. BaseDialog and PasswordDialog already come from app.dialog, and AuthModel and UserModel from app.model2. So the file is half on the new layout. The neighbouring activities (FlowRechargeActivity, RechargeActivity, EditMobileActivity, PayPswSetActivity) are being moved to app.util and app.api.http. Their calls are changing too: getVersion becomes getVersionName, prepare becomes attach, and they log through LogUtils.log. This file has to follow or it will break once the old packages go.

The fix is a mechanical rename. I repoint the imports to app.util, app.api.http, app.dialog.ConfirmDialog and app.model2.TransferModel. I switch the two LogUtils.d calls in the system-config request and its callback to LogUtils.log. In loadUserInfo I use NetworkUtils.getVersionName for the "version" key. The system request here already calls HttpHelper.attach, so that call stays. I'm not adding shims or aliases in the old packages. The sibling activities are already updating their call sites, so one set of names is simpler. I still need to check the rest of the file for other calls to old method names, such as any remaining HttpHelper.prepare or TimeUtils calls.

Behaviour should not change. The sign is still taken after "version" and "t" are set, and the isonly parsing still catches JSONException and keeps the old isOnly value. One thing I can't settle from this file is whether getVersionName returns the same string getVersion did. A check should confirm that the signed user-info request still carries the same version value. Beyond that, the file compiling against the new packages is the real test.